The binding class for the toast layout is named ContentBinding, with a base class ContentBindingBase. Nothing in those names points to the toast it binds, so readers of the toast code are easily misled. The classes should carry names that match toast_layout, and behaviour should not change.

Today DataBinderMapperImpl checks for the exact tag "layout/toast_layout_0" and builds a ContentBinding from the component and view. Any other tag on a toast_layout view throws IllegalArgumentException. ContentBinding extends ContentBindingBase, which only exposes the toastText TextView. The trouble is only the naming: "Content" hides the fact that this is the toast's binding. I am renaming the pair to ToastBinding and ToastBindingBase. I am not adding an alias or keeping the old names, because the mapper and AppUtils.showToast are probably the only users.

The rename has to reach every spot that uses these names. That means both class declarations and their constructors, the import and the constructor call in the mapper, and the import and local variable type in AppUtils.showToast. Other places that refer to ContentBinding still need a search. The tag check and the exception message stay as they are. A test should pin down two things: inflating toast_layout with the right tag gives a ToastBinding whose toastText is set, and a wrong tag still throws.